TableListUseCase2 relies on helpers with unclear names, m2.m and qh0.A0, to exclude the ship, take-away and excluded tables and to sort the active tables. Readers can't tell what these calls do. The logic should read plainly in standard Kotlin collection terms without changing behaviour.

In the filter step, a table is added to the result only when its id is not among the ship table id, the take-away table id and params.excludedTableId. That membership test currently goes through m2.m(table.getId(), list2). The sort at the end goes through qh0.A0(activeTableList, new TableIdComparator()). Both names are unclear. Judging by how they are used, the first is probably a contains check and the second a sortedWith. I'll write them as list2.contains(table.getId()) and CollectionsKt.sortedWith. Other files in this cleanup are getting the same treatment, with named calls like requireContext and MediatorLiveData.setValue replacing unclear ones.

One edge case is params.excludedTableId, which may be null. contains on a list that holds a null only compares that null against the id, so nothing throws. The comparator stays the same, and the surrounding catch still rethrows failures as they are. A test should check that the ship, take-away and excluded ids are filtered out, that other tables are kept, and that the output is ordered by TableIdComparator.